The module activation states, Activated and Not-yet-activated, are not actually subtypes of EstadoActivacion. They hang off Ejes, an unrelated ECU helper. So a module's state can't be typed or matched as an activation state. The two states should properly belong to EstadoActivacion, so code can hold and inspect them by that type.

Today `EstadoActivacion` is a sealed class, but both `Activado` and `SinActivar` extend `Ejes()` and the file imports `com.quadenix.stuner.ecu.Ejes`. Elsewhere `Ejes` is used for things like `Ejes.decodificar` and `Ejes.hex`, so it is probably a general helper. Because of this the sealed class has no subclasses of its own, and a `when` over it cannot list these two cases. Code that wants to return `EstadoActivacion.Activado` from something typed `EstadoActivacion`, as `ActivacionModulo.estado` does, cannot type-check. The fix is to make both states extend `EstadoActivacion()` and drop the import. Keeping `Ejes` as the common type and casting would only hide the mismatch.

Consumers must follow. `ModuloConocido.estado` becomes `EstadoActivacion`. The Java `ModuloMio` refers to the nested class as `EstadoActivacion$Activado` and reads fields directly. It should use `EstadoActivacion.Activado`, `getEstado()` and `getActivadoMs()`, and box the primitive long with `Long.valueOf`. Other users of the old type still need a look. A test should check that `getActivadoMs` falls back to `conocido` only when `deCuenta` or its `activadoMs` is null. It should also check that `getEstado` yields `ACTIVADO` only for an `Activado` state and null for `SinActivar`.